The main screen decides what to show and play by comparing the selected excursion against the bare numbers 1 and 2, and it does this in several places. Nothing says what those numbers mean, so a reader has to guess, and any other code that stores or checks the selection can drift out of step. I want every excursion check on this screen to use named identifiers that say which excursion is meant. The screen must behave exactly as it does now for both excursions: the same image, texts, distance, object count, audio and maximum time.

Right now `MainFragment` branches on `PaperIO.getSelectedExcursion()` in four places. At view setup it picks the `ivMain` background, the `tvMain` text, the distance, the object count and the header. In the play handler it recreates the `MediaPlayer` from `exc1sound00` or `exc2sound00` when `audioPlayerImpl.isReleased()` is true. When the player panel becomes visible it sets `tvMaxTime` to "2:33" or "3:33". In `onCreateView` it creates the starting `MediaPlayer`. Every one of these branches tests the literals 1 and 2. The values are correct, but they carry no meaning, and whatever writes the selection has to agree with them by convention only.

My plan is to replace the literals in all four `when` blocks with `EXCURSION_1` and `EXCURSION_2`. The numbers are a stored identifier, so a named constant matches them more closely than an enum. An enum would also mean changing what `PaperIO` stores and returns, and that reaches past this screen. The constants need to resolve from this file and have to equal 1 and 2 exactly. I still need to check where they are declared, and whether the code that sets the selection, probably on an excursion-picking screen, uses the same names. If it still writes raw numbers, those call sites should move to the constants as well so both sides agree.

The `when` expressions keep the same shape, and none of them has an `else`. So a selection other than the two known values still falls through as it does today. The header and image keep their layout defaults, `mp` stays released or null after `mp?.release()`, and `tvMaxTime` is left unchanged. I am not changing that behaviour here. These are statement-form `when`s, so Kotlin does not require the branches to be exhaustive. Because the constants equal 1 and 2, using them as branch conditions keeps the matching exactly as it is now.

A test should pin down that the visible result is unchanged. With the selection set to the first excursion, the screen should show `exc1image_00`, `main_content1`, "5,5 км", "60 объектов", the Florence header, `exc1sound00` and "2:33". With the second, it should show `exc2image_00`, `main_content2`, "4 км" and its own header, plus `exc2sound00` and "3:33". A simpler check is to assert that the constants equal 1 and 2, since the stored selection already uses those values.